The upload queue worker still calls helper names the rest of the app no longer uses. It logs through `Logger.log`, gets a context through `WtmApplication.getContext()`, and uploads with `HttpUploader.upload`. Other classes are moving to a single application instance accessor and to debug-level logging. The worker should use the same conventions so the project builds consistently and the per-loop logging stays at debug level.

The worker's `run` loop logs a line on every pass while `owner.running` is true, including after each wake-up from `wait()`. It logs again whenever a request has no callback. For each file in a request it calls `ImageCompressor.compress` with a context from `WtmApplication.getContext()` and the file's index, so the compressed list keeps the original order. It then hands the URL, the compressed files, the headers and the result to `HttpUploader.upload`. Elsewhere, `WtmApplication` now exposes its instance through `getInstance()`, set in `onCreate`. `ToastUtils`, `ScreenUtils` and `UploadRequest` are switching to that accessor, and `NavigationHelper` to `Logger.logDebug`. This class should follow.

I only swap call targets: `getInstance()` for the context, `logDebug` for both log calls, and `postMultipart` for the upload. The argument order stays the same. The loop, locking, index handling and callback posting stay untouched. I still need to confirm that `HttpUploader.postMultipart` exists with a matching signature and that `Logger` has `logDebug`. A test should check that compressed files keep their index order and that the upload still receives the request's URL and headers.